The data binding mapper refers to the layout resource through `R$layout`, which Java source cannot compile: the nested resource class has to be reached as `R.layout`. The mapper should compile and map the `bgas_sub_description_google` layout correctly, so that binding for that layout works.

DataBinderMapperImpl registers the `bgas_sub_description_google` layout twice. The static block puts its resource id into `layoutIdMap` as the key for `LAYOUT_BGASSUBDESCRIPTIONGOOGLE`. The inner holder's `layoutIds` maps the tag "layout/bgas_sub_description_google_0" to the same resource id, which keeps getLayoutId in step with getDataBinder. Both references are written as `R$layout.bgas_sub_description_google`. Written that way in Java source, it names a top-level class `R$layout`, and the resource class probably does not define one, so this does not resolve. The correct form is `R.layout`. An import or alias hack would only hide the problem, and the plain qualified reference is what the rest of the project probably uses.

Other files likely contain the same `R$` pattern (for example `R$id`, or other mapper classes), and those still need a look. There is no behaviour change apart from making the code compile. A test should check that getLayoutId returns `R.layout.bgas_sub_description_google` for the "layout/bgas_sub_description_google_0" tag. It should also check that `layoutIdMap` maps that resource id to `LAYOUT_BGASSUBDESCRIPTIONGOOGLE`.